The download state handling in DownloadManager compares the state from the downloader client against bare numbers such as 6, 8, 10 and 11. A reader cannot tell which paused or network states trigger the alert, the cellular retry or the message dialog. The comparisons should read as the named downloader states they mean, with behaviour unchanged, so the code can be checked and maintained.

In onDownloadStateChanged, outside the branch that calls endAction, the code takes three paths. It shows an alert dialog when newState equals 6. It sets FLAGS_DOWNLOAD_OVER_CELLULAR and calls requestContinueDownload when newState is between 8 and 10 inclusive. It shows a message dialog when newState is 11 or higher. These literals are probably the values of the state constants in IDownloaderClient: STATE_PAUSED_NETWORK_UNAVAILABLE for 6, STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION and STATE_PAUSED_WIFI_DISABLED for 8 and 10, and STATE_PAUSED_NEED_WIFI for 11. I want to confirm each of these against the interface before replacing anything. Using the interface's own names is better than defining local copies, because those would only repeat the numbers.

The range check still depends on the constants being ordered. The lower bound has to stay at or below the upper bound, and the states from 11 up still need to fall into the message path. If the interface numbering differs from what I expect, the behaviour shifts without any error. A test should send each boundary state (6, 8, 10, 11) and its neighbours, such as 7 and 9, and check which action runs: the alert, the cellular retry, the message, or none of them. The goal is that the outcome for every state stays the same as it is today.